Several list and layout setups pass bare numbers, 0 and 1, as the orientation argument to LinearLayoutManager and LinearLayout.setOrientation. A reader cannot tell horizontal from vertical without looking it up, and some places even carry comments that explain the magic number. Every orientation should read as the framework's named VERTICAL or HORIZONTAL value, so the intent is obvious and the explanatory comments are no longer needed.

In MeetupFeedFragment the main feed RecyclerView gets a LinearLayoutManager built with orientation 1, which is vertical. The searchPeopleRecyclerView strip gets 0, which is horizontal. A comment is there only to point out that one is 0 and the other is 1. The same literal pattern shows up elsewhere: CommentsSheet, SellaBrowseFragment, BrowseAdapter, FeedAdapter, ChatListAdapter, SearchSuggestionsController, LiveChatViewsKt, ProfileMenuListener, and LinearLayout.setOrientation calls in FindPeopleActivity and ToolPanelAction. I'll switch each one to LinearLayoutManager.VERTICAL/HORIZONTAL or LinearLayout.VERTICAL/HORIZONTAL, whichever matches the call.

The constants have the same values as the literals, so runtime behaviour does not change. The reverseLayout false arguments and setStackFromEnd stay as they are. I'll delete comments that only decoded the number, such as the one in this file, and keep the parts that say something else, like the note that ChatListAdapter rebinds its layout manager on every bind. I'm not writing a test, since the values are identical. Because the constants equal the literals, both the horizontal people strip and the vertical feed keep their scroll directions.